The file and folder rows, including bookmarks, recents and offline items, cannot show where an item lives or whether it is locked or under behaviour review. That is because the item model drops these fields from the server. The rows should show the department, space, owner and folder path, and the lock and review state. Permission checks should also cope when the server sends no permissions list, instead of each caller guarding against null.

Today BaseItem holds the id, name, timestamps, the encryption flag and the raw permissions list. update() copies only those fields from a newer copy of the item. The server also sends locked, is_need_behavior_review, the owning department, the full space, owned_by and path_for_collab, but none of these are modelled, so the row holders have nothing to show a location path or a lock state from. I'll add these as public fields, matching the server's JSON names so the parser fills them. The same fields also go into update(). Otherwise a refreshed item would keep a stale lock or path. Department, SpaceType, User and FolderItem already exist or are being added alongside this.

For permissions, callers currently test `permissions != null` themselves, and PermissionsManager.canPreview did exactly that. Rather than repeat the null check in every can* rule, I'll add parsePermissions(), which returns an empty list when the server sent none. The rules then read the actions through it. A missing list must count as no actions, so hasItemPermission stays false for such an item. Tests should check rows for items whose department, space, owner or path is missing. They should also check a bookmark whose item is gone or has no permissions, and that update() carries the new fields over.